The text link group component no longer builds against the current Market APIs. Callers such as the tooltip, and the group's own previews, expect to describe each link as a `MarketTextLinkGroup.TextLinkData` (text, click handler, style, optional enabled flag) and to choose how links stack when they don't fit on one line, aligned to the start or the end. These types are missing. The previews also still use the old link builder and the old text link style property names. Please restore a compiling, previewable component with a stable public shape that other components can depend on.

Right now this file holds an internal `MarketTextLinkGroup` composable and a set of previews. The previews already pass `overflow = ArrangementOverflow.Stack(Start)` and `Stack(End)`, and the tooltip constructs `MarketTextLinkGroup.TextLinkData(text, onClick, style)`. Nothing in this file declares those types. The previews also add links with `textLink("Help") {}`. Their preview style copies `MarketTextLinkStyle` using `foregroundColor`, `fontAlignment`, `marginBottom` and `touchAreaInsets`. I'm fairly sure those names no longer match the current style class, which looks like it now exposes `textColors`, `textAlignment` and `padding`. So the problem is drift: the group's supporting types and its previews fell behind the APIs around them.

My plan is a public `object MarketTextLinkGroup` that sits beside the composable of the same name. Kotlin allows a function and an object to share a name. This gives callers the qualified names they already write, such as `MarketTextLinkGroup.TextLinkData` and `MarketTextLinkGroup.ArrangementOverflow`, and it matches how `MarketTooltip` groups its own types. I could declare the types at top level instead, but the tooltip code already reaches for the nested names, so that would mean editing every caller. It would also give generic names like `HorizontalAlignment` a package-wide scope they shouldn't have.

For overflow I'll use a sealed class, `ArrangementOverflow`, with one case for now: `Stack(horizontalAlignment)`. In that case links sit one above another with no separators. Only stacking is needed today, but the sealed class leaves room for other strategies such as wrapping, and lets `when` checks stay exhaustive. Alignment gets its own small enum with `Start` and `End`. I'm not reusing a Compose `Alignment` because only the stacked layout needs to know which side the links line up on, and two values are easy to reason about.

`TextLinkData` will be a data class holding `text`, `onClick`, `style`, and `enabled`, which defaults to true. It will have an internal `Content(modifier)` composable that renders a `MarketTextLink`, so every place that draws a link passes its fields the same way. One catch: `onClick` is a lambda, so equality compares lambda identity. Two instances built with fresh lambdas are never equal, and recomposition of that link may not skip. That is acceptable, but callers who care should remember their handlers.

Beyond this file, the previews move to the builder's `link(text, onClick = …)`. The builder scope in another file probably offers that instead of `textLink`, and I still need to check its exact signature. The preview style moves to `textColors`, `textAlignment`, and `padding` set to zero. The old zero `touchAreaInsets` maps onto that zero padding. The old `marginBottom` has no direct replacement, so I'm dropping it. In the tooltip, `TextLinkData` gets imported, `text.value.text` replaces the getter call, the modal is built with `rememberMarketModal`'s current parameter names, and the anchor function now returns a nullable `MarketDialogRunnerLink`. `LayoutIds` becomes internal instead of private, probably so the measuring code that tells separators apart from links can reach it from a sibling file.

Tests should check a few things. `TextLinkData.Content` should render a link with the given text, style, and click handler, and it should be disabled when `enabled` is false. When links fit, they appear on one line with separators. When the maximum width is too small, `Stack(Start)` and `Stack(End)` stack the links without separators, each against the matching edge. Single-link groups and very large minimum constraints are edge cases worth covering, since those previews exist for exactly those cases.